The reader that turns a "suggest me next exercise" JSON response into a SuggestMeNextExerciseResult does not work with the standard Gson streaming reader. It calls single-letter methods on JsonReader (b, f, p, t, u, r, j, m, e) whose purpose is unclear and which do not match Gson's public API. It also hands the nested equipment and next-exercise objects to helper readers that probably need replacing too. This reader should parse the response through the normal JsonReader methods so the suggestion feature gets its result type, equipment, next exercise and flags, and should behave as it does today for nulls, unknown keys and unknown type strings.

The method opens an object, loops while entries remain, reads each name and dispatches on it. For every recognised key it peeks for a JSON null and skips it, otherwise it reads the value. For resultType it passes the string to SuggestMeNextExerciseResultTypes.fromValue and falls back to UNDEFINED on IllegalArgumentException. Unknown keys are skipped, and the object is closed at the end. The logic is sound. The trouble is the calls it is made of: b, f, p, t, u, r, j and m are not names Gson's JsonReader exposes. The readers for activity history items, user workout sessions and display workout items have the same problem, so I am fixing them all together.

The fix is a one-to-one rename that keeps the control flow intact. From how each call is used I map them as follows: b to beginObject, f to hasNext, p to nextName, t to peek, u to skipValue, r to nextString, j to nextBoolean, m to nextInt, and e to endObject. I could write a Gson TypeAdapter or rely on reflection-based Gson deserialisation. But the key names do not line up with the setters: lastTimeTheEquipmentIsSuggested goes to setSuggested, equipmentSuggestionsBeforeExclusion goes to setIndex, and nextExercise goes to setExercise. The UNDEFINED fallback is also custom. Keeping the hand-written loop preserves all of that.

The nested objects need the same care. The equipment value goes to EquipmentItemAdapter.read and nextExercise goes to DisplayPhysicalActivityExeAdapter.read, in place of EquipmentReader and NextExerciseReader. Before relying on them I still need to check that both take a JsonReader, return the types that setEquipment and setExercise expect, and use the standard calls themselves. The boxing through Boolean.valueOf and Integer.valueOf stays as it is.

A test should feed a full JSON object and check every field. It should also pin down these cases: explicit nulls for each key leave that field unset without breaking the loop; an unknown key with a nested object value is skipped whole; an unrecognised resultType string gives UNDEFINED while later keys are still read; and the reader ends positioned after the object, so that a surrounding parser can go on reading.